The filler cell item of the attempt list (the dummy cell that pads the grid) is written against base classes, helpers and method names that are single letters or opaque fragments. Nobody can tell which list-adapter contract it implements, what the background call does, or what the positional arguments to the grid drawable mean. I want it expressed through the list library's real, readable API and the standard AndroidX view helper, with behaviour unchanged: same layout, same view type, same identifier rules, same squared-paper background. It should also read like the neighbouring attempt item, so the two stay easy to maintain together.

Today `DummyItem` extends `b.g.a.s.a_2` and overrides `a(long)`, `g()`, `h()`, `m()` and `n(View)`. Its holder extends `b.g.a.b_2.b_3` with `N` and `Q`. From the bodies I can work out what each one is. `m()` returns `layoutRes`, `g()` returns `viewType`, `h()` and `a(long)` read and write `identifier`, and `n` builds the holder. `N` and `Q` are the empty bind and unbind hooks. These match FastAdapter's `AbstractItem` contract, so I will map them to `getLayoutRes`, `getType`, `getIdentifier`, `setIdentifier`, `getViewHolder`, and `FastAdapter.ViewHolder`'s `bindView` and `unbindView`. `@Override` on each one should catch, at compile time, any mapping to a method the new base classes lack. The constructor comments name `m()` and `a(long)`, so they need the new names as well.

The constructor order matters. `viewType` has to be set from `getLayoutRes()` after `layoutRes` is assigned, or it picks up zero. `identifier` still starts at `dummyId` and later changes through `setIdentifier`. Bind and unbind stay empty because the holder keeps no item state.

The holder's background is set through `t.m0(itemView, ...)`. Its role is clear from the call, but its name says nothing, so `ViewCompat.setBackground` is the readable choice. The drawable is built as `GridDrawable(context, 0, null, 0, 14, null)`. The meaning of those trailing arguments is unclear, and the 14 looks like a flag value, not a real parameter. I would rather call the one-argument `GridDrawable(context)`, as the new cell view does. Before that, I still need to check that the single-argument constructor gives the same defaults, so the grid looks identical.

`AttemptItem` and `AttemptEventHook` share the same base types and opaque Kotlin helper calls. They should move to `AbstractItem`, `ClickEventHook`, `CollectionsKt` and `ViewCompat` at the same time, otherwise the adapter would mix two sets of names. I should also look at any other callers of the old base classes. A test should pin down a few things. `getType()` must equal `R.layout.view_dummy_cell_item` and match `getLayoutRes()`. `getIdentifier()` must equal `dummyId` until `setIdentifier` replaces it. A freshly created holder must have a `GridDrawable` as its item view's background.